The generated response adapters call into Apollo's `Adapters` holder through cryptic members like `Adapters.a`, `Adapters.b` and `Adapters.c`. It is unclear what they are, and they break whenever that holder's layout shifts. Some files already use `Adapters.obj(...)`, so the code is inconsistent. The adapters should use Apollo's public, named adapter API so they are readable, consistent across all generated files, and keep compiling against the current library. Behaviour should not change.

Right now the `OnEvent` adapter builds its `artists` adapter with `Adapters.c(GetArtistsInEventQuery_ResponseAdapter$Artists, true)` in both `fromJson` and `toJson`. The meaning of `c` is unclear. It is probably the object-wrapping adapter with the `true` buffered flag, since the `Data` adapter nests it inside `Adapters.b(...)` where nullability is needed. I plan to switch to the `obj` extension from `com.apollographql.apollo.api`, which reads as `Artists.obj(true)`. That means replacing the `Adapters` import with one for `obj`. The boolean carries over unchanged. Nothing in this file calls `Adapters.b`, so I need no `nullable` import here.

The code comment says the adapter construction in `fromJson` must match the one in `toJson`, so I change both together. I don't use a shared field, to keep the generated shape the same as the sibling files. The same rewrite has to happen across the other adapters in the project. `Adapters.b(Adapters.c(x, true))` becomes `x.obj(true).nullable()`, `Adapters.obj(x, false)` becomes `x.obj(false)`, and `Adapters.a` becomes `StringAdapter`. That mapping is my inference and still needs checking against what the library actually exposes before I commit to it. A round-trip test should pin this down: read a response with an `artists` object, write it back, and confirm the JSON and the parsed `OnEvent` are unchanged.